The photo editor has no place to keep exposure state. The edit screen needs to know when the user asks to reset exposure or changes its value, so the image updates correctly. Today nothing holds those two requests alongside the other per-mode parameters.

ModeParams currently holds beauty, filter, makeup, options, toggles and config objects. Each is created lazily on first access through a getter that checks for null. There is no exposure holder, yet the edit activity, when parameter 5 changes, wants to read a reset flag and a changed flag and clear one of them per update. I am adding an exposure field to ModeParams with the same lazy getter pattern. That way callers such as editorManager.getModeParams().getExposureParam() always get the same instance, and flags set in one place are seen when the activity checks them. Both flags start false.

The activity also moves from getParams() and getVirtualParam() to getModeParams() and getModeConfig(). The manager probably needs a matching accessor, and I still need to check that. A test should confirm that repeated getExposureParam() calls return the same object and that a new instance has reset and changed both false.